The SIP dispatcher has several rough edges. An outbound proxy configured as host:port/transport does not reach the stack as a transport choice. If the stack cannot be set up, the failure is only logged, and startup carries on as if it had worked. At FINE level, every SIP message is logged in full, including Authorization and Cookie values, so user credentials and tokens end up in log files. Listeners added or removed while an event is being delivered can be skipped or cause errors. All four should behave properly: the proxy transport is honoured, setup failure reaches the caller, credentials are masked in the message log, and delivery to listeners is reliable.

Today the setup method reads javax.sip.OUTBOUND_PROXY and turns each '/' into ';' before handing the string to addressFactory.createSipURI. A value like host:5061/tls therefore becomes host:5061;tls. That is a bare URI parameter named "tls", not a transport parameter, so the stack probably never sees which transport was meant. The existing comment already says the slash is meant to become a parameter separator. What is actually wanted is the transport parameter, so I will turn the slash into ";transport=". A value without a slash passes through unchanged. A value with more than one slash would get more than one transport parameter, which I accept for a format meant to carry a single transport.

The same method wraps everything in a catch of Throwable that only logs at SEVERE. A missing stack class, a bad port or a malformed proxy URI leaves the dispatcher half-initialised, and the caller goes on as if nothing happened. I will keep the log line and then rethrow the cause wrapped in an IllegalStateException. Callers of this method still need a look, to check that they handle or propagate an unchecked exception rather than relying on it never throwing.

logMessage builds a banner, appends msg.toString() and logs at FINE. SIP messages carry Authorization headers with Basic credentials and Cookie headers with tokens such as LtpaToken. LoggingUtil already masks sensitive property values one star per character. I am adding a companion method there, getMessageAsString, which runs a case-insensitive, multiline pattern anchored at line start over the message text. It keeps the header name and colon and stars out the rest of the line. I prefer this to masking inside the dispatcher: the masking rule stays next to the existing property masking, and any other place that logs raw messages can reuse it.

The six process* callbacks walk listeners by index, calling listeners.size() and listeners.get(i) on each pass. The list is synchronized, but only each individual call is. If a listener removes itself, or another thread changes the list during a callback, the next listener can be skipped or get(i) can throw. I will iterate over listeners.toArray() instead. On a synchronized list that takes a single consistent snapshot, and a change during delivery then affects only later events. The field's comment has to be updated to say that callbacks iterate over a copy. A listener that throws still ends delivery to the listeners after it for that event, as the comment in processRequest says. That part stays unchanged.

Beyond the dispatcher, LoggingUtil needs the new method and its pattern. While there, I am also correcting getPropertiesDeltasAsString so that a key the map does not hold is written as null instead of throwing on toString. Its doc comment changes with it, and the unit test gains a case that checks for "communityId=null".

For tests, the important one is a TLS registration at FINE with a handler attached to LoggingUtil.LOGGER. It should check that a REGISTER line is logged, and that neither the Base64 credential from Basic authentication nor a configured token value appears anywhere in the captured messages. That covers both the Authorization and the Cookie paths end to end. A test on the proxy string would be good too, checking that host:port/tls yields a URI whose transport parameter is tls. So would one checking that a broken configuration makes startup throw. The snapshot iteration is hard to pin down deterministically. A listener that removes itself inside processRequest, while a second listener still receives the same event, would exercise it.